The school search list is filled by an observer written in Java that lives outside FollowSchoolSearchActivity. Right now it cannot reach the activity's school list, its views, the follow dialog or the host Activity. It needs that access so it can refill the search results after each response.

FollowSchoolSearchActivity keeps its results in mData, declares mFollowDialog as lateinit, and gets views through findViewById. Inside the class it uses the base class's activity property. The observer that fills the list is Java code in another package, and it is being changed to a BaseObserver that takes a list of CitySchoolBean. It has to clear and refill the same list object the adapter holds, hide tv_near_school, and on the first response build the adapter and set the layout manager on rv_school. To do that it needs accessors it can call from Java.

I will add getSchoolList, getViewById and getFollowDialog as member functions. I will also add a @JvmStatic activityOf in a companion object, the same pattern MajorDirectionFragment and MyInfoActivity use. I am not widening the base class or changing how visible mData is. The observer handles a null response as an empty list, so old results are still cleared. A test should confirm that the list keeps the same identity across responses, and that the adapter is created only once.